The handler object passed into the onboarding, paywall, settings and navigation composables is declared under several different ActionHandler types, each from a different package. One instance is handed down through these lambdas and stored or cast along the way, so the mismatched types break the handoff. Every holder, including ScalingListContent's `config` field and constructor, should accept and keep one shared handler type. Then the same object can pass through unchanged.

Right now ScalingListContent stores `config` as app.actions.ActionHandler and takes that type in its long constructor. Sibling classes declare their handler differently. The onboarding ContentHost and the paywall ContentHost use app.actions.ActionHandler, SettingsContentLambda2 and ScaffoldContentLambda use app.navigation.ActionHandler, and NavHostContent uses app.nav.ActionHandler. The paywall ContentHost also casts its stored field back to ActionHandler before using it as the shared handler for its ten actions. If the object the callers really pass is the U2.B_2 instance, which I believe it probably is, that cast throws and the field types do not line up. I think that is the root of the problem.

I am retyping the field and the constructor parameter to U2.B_2 directly rather than adding adapter wrappers around each ActionHandler variant. Wrappers would add an allocation and one more layer in every recomposition lambda, and they would still leave three unrelated types to keep in step. The class name B_2 is unclear, but it is the type already in circulation. The ScaffoldContentLambda back stack entry cast moves to U2.k_2 in the same spirit.

Because `config` is a public final field, I still need to check every reader and every constructor call site, not only the files I am touching. A test should build ScalingListContent with a B_2 instance and assert that `config` holds the same reference. It should also drive the paywall ContentHost down its non-skip path to confirm the handler cast no longer fails.